The HTTP job class calls the job-queue and event-bus libraries through short, unclear method names, such as `a(...)` and `a().a(...)` on the job parameters and `EventBus.a().b(...)` for posting. These names do not read as the libraries' public API, and neighbouring job and presenter classes are already moving to that API. This class should use the same readable library calls, and its behaviour should not change: same priority, grouping, network requirement and cancellation event.

In BaseHttpJob every constructor builds `new Params(Priority.HIGH)` and chains `a(groupId)`. The two constructors that take the extra `rt` boolean chain `a().a(groupId)`. It is unclear what each single-letter call means. Judging by the rest of the codebase, the one-argument `a` groups jobs by id and the no-argument `a` asks for network. When the job is cancelled it calls the callback's `onCancel`, cancels the OkHttp request for its class, and then posts `mBaseRepsonseEvent` under `mEventBusTag` through `EventBus.a().b(...)`. In the other files, TokenJob and InfoDataPostJob now extend `Job` and use `Params.groupBy` and `RetryConstraint.CANCEL`. Callers like HomeDynamicPresenter now use `EventBus.getDefault().post(tag, event)`. This class probably has to match or it will stop lining up with the library API the project now relies on.

I map `a(groupId)` to `groupBy(groupId)` and the leading `a()` to `requireNetwork()`, keeping the chain order and Priority.HIGH as they are. The cancel path becomes `EventBus.getDefault().post(mEventBusTag, mBaseRepsonseEvent)`. I keep this a rename only and do not rework the constructors. Whether `requireNetwork()` should depend on the value of `rt` is a separate question and is not part of this change. The imports in this file and the remaining job subclasses still need a check so they point at the real library types.

A test should pin down three things. Each constructor should yield a job with HIGH priority and the given group id. Only the `rt` variants should require network. A cancelled run should still call `onCancel` and post the response event under the configured tag.